The test for the ad-inspector-closed proxy's Y2 call only covers a remote reply with no error. It should also check that an exception written into the reply reaches the caller, so a change that drops that error cannot pass unnoticed.

Right now the test's fake Binder enforces the interface descriptor and records the transaction code, the int token and whether an i2_2 can be read from the data parcel. It then writes a clean reply. That proves the request is marshalled correctly, but it says nothing about how Y2 handles the reply. If Y2 stopped reading the reply's exception, the test would still pass. Rather than add a second near-copy of the test, I'll make the fake Binder write an IllegalStateException into the reply. Then one test covers both directions.

The call to proxy[0].Y2 becomes an assertThrows for IllegalStateException. The "11true" check stays after it, so the request is still verified even though the call throws. The name should say the exception is raised too. I expect the proxy to already read the reply's exception, so no production code should need to change. I still need to confirm that assertThrows is available to this file next to assertEquals.